The home float ad manager no longer compiles against the updated shared APIs. The view, the channel utility, the request result wrapper and the notification type have changed. It needs to build again and keep fetching, displaying and refreshing the float ad after login.

HomeFloatAdManager calls into several shared APIs that have apparently changed. It forwards enableShow to the view through a setter method. It builds the popup request with ChannelUtil.getChannelId(). Its result block calls onSuccess as if the block's receiver were the result. It switches on notification?.action to catch "action_account_login". If those members were reshaped, and that probably means the view now exposes an enableShow property, channel lookup moved to getChannelId2(), the collect callback receives the result as a parameter, and Notification carries a key, then this file fails to compile.

I'll adapt each call site to the new shape and leave the behaviour alone. The enableShow setter still updates the view before storing the field. The request still sends the same parameters with the channel taken from the new accessor. updateFloatView still runs only on success. A login notification still triggers checkHomePopupFloat. I still need to check that getChannelId2 returns the same channel id the backend expects. A test should confirm that a login notification re-requests the popup config and that a successful response reaches updateFloatView.